The response observers decide whether a server reply is empty by calling `pc.i_2.z`. That name says nothing about what it checks, so every call site needs a comment to explain it. The emptiness test should read plainly at each call site and keep the same behaviour everywhere.

In `OrderDetailsObserver.onNext` the emitted value is cast to `String`. The reply is mapped to `OrderDetailsModel` and passed to `onSuccessfulResponse` only when `i_2.z` returns false. The comment there only restates the call, because the name `i_2.z` is unclear. The same opaque check appears in the splash, search terms, review, invoice, address book, compare, notification and dashboard header code. I want a single readable test in all of those places. Kotlin's own `isBlank()` states the intent directly, so I use it instead of a wrapper with a clearer name, and I drop the `pc.i_2` import.

One edge case matters. `isBlank()` also treats whitespace-only strings as empty. I still need to confirm whether `i_2.z` did the same or only checked for length zero. If it only checked length, a whitespace reply would now be skipped instead of reaching the mapper and throwing. That is probably the intended behaviour, but it is a real change.

Nulls behave as before, because the `as String` cast already rejects them. Once every caller is moved over, `i_2` may have no users left; that needs a look.

A test should check that `onSuccessfulResponse` is not called for an empty reply or a whitespace-only reply. It should also check that valid JSON is still mapped and delivered.